The filter screen's binding class locates every view by a hard-coded integer resource ID instead of by its name. Those numbers match only one particular resource table. Adding, removing or renaming any resource can shift them, and the screen then crashes on open with a "required view" error or binds the wrong widget. I want every view lookup in this binding, and in the sibling filter bindings, to refer to views by their layout IDs. That keeps the screens working as resources change, and a missing ID shows up when building instead of at runtime.

FilterFragment2_ViewBinding wires up roughly twenty views: the title bar buttons, the sure/reset labels, the order, client, product, relation, inside-number and employee edit fields, the date and status pickers, the tag labels, view_bar, rl_employee, and a clear-click view that has no field. Each lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView. Every one of those calls passes a bare integer such as 2131367479 or 2131362200. The failure message strings name the target field or method, but the numbers carry no link to the layout. The code only works while the compiled resource table assigns exactly those values.

That is the whole problem. Resource IDs are assigned at build time, so any change to the resource set can move them. When that happens, findRequiredView throws for a view it cannot find. Worse, castView can succeed on some unrelated view that happens to take the number, and a listener ends up on the wrong widget. Referencing R.id constants fixes both. The value always follows the layout, and a name that no longer exists stops the build with a compile error.

I'm keeping the binding's structure exactly as it is. Each view that is both a field and a handler is still fetched once as a plain View and then cast, so the field and the listener share one instance. The DebouncingOnClickListener handlers for back, reset, sure, the date pickers, status, relation status and clearClick stay the same. The non-debounced focus listeners that forward p1 to filterFocusChange stay, and inside_no_et still gets no listener. Swapping in raw findViewById calls or some other binding approach would be a much bigger change and would lose the descriptive failure messages. The only edit is the ID argument plus an import of com.torritor.sellers.R.

The real care is in choosing the correct name for each number. Several names don't match the field they populate. title_tv binds R.id.tv_title_left. from_date_tv binds R.id.from_date_tv2. The edit fields use et_order_filter_* names. The method-only clear view is R.id.v_clear_click. view_bar also needs a check. This class uses 2131367604, which I'm mapping to R.id.view_bar. The sale filter binding uses a different number for its view_bar field, so that one becomes R.id.view_bar3. Field names clearly can't be trusted as ID names. I need to confirm each mapping against the layout the fragment inflates, and I'll leave the message strings unchanged.

The same replacement applies to FilterFragment_ViewBinding, SaleFilterFragment_ViewBinding, InitStorageFilterFragment_ViewBinding and the other bindings that still use literals. Several of them share the title-bar numbers, so those should map to the same names consistently. I'll also search for any remaining numeric IDs passed to Utils so that none are missed.

A test should inflate each fragment's layout and bind it, then assert that no required-view exception occurs and that every field is non-null and of the expected widget type. It should also check that clicking back, reset, sure, the date views, status, relation status and the clear view calls the matching target method. Focus changes on the listened-to edit fields should reach filterFocusChange with the correct boolean, and inside_no_et should not trigger it. Finally, unbind should null the fields and detach the listeners on the stored views.